The generated query model classes, such as the boundary list query and its nested types, use generic local and parameter names like `num` and `list` where the value is really a specific field: `totalEntries`, `entities`, `weekdays`. Reading hashCode, toString or the constructors means mapping each placeholder back to its field by hand. That is error-prone, especially where several Integer parameters sit side by side. The names should match the fields they carry, across the query classes, and behaviour, hashing, string output and null-check messages should stay exactly as they are.

Today, in `BoundaryListQuery`, the entity's hashCode copies `this.weekdays` into a local called `list` before folding it in with a null check. `BoundaryListQueryVehiclePagination` takes its only argument as `num` and uses a local `num` in hashCode. `BoundaryListQueryBoundaries` takes its entity list as `list`, and toString reads `this.entities` into another `list`. Nothing here is broken. The names just say nothing about which field they hold. The null-check message already says "entities", so the label and the variable disagree in plain view.

My approach is a pure rename: each placeholder takes the name of the field it mirrors. I'm keeping the locals rather than inlining `this.weekdays` or `this.entities`, because the local is what makes the null-checked read happen once and keeps the hashCode arithmetic identical. Replacing the hand-written hash folds with a library hash helper is also off the table, since it could change the resulting values and the ordering contract. I'm leaving `boundaryListQueryPagination` alone. It already describes its value and isn't an opaque placeholder.

The edge cases are about shadowing and strings. A local named `weekdays` or `totalEntries` shadows the field, so every read of the field itself must keep the explicit `this.` qualifier, and those reads already do. The string literals passed to `checkNotNullParameter` and the toString text must not change: "pagination", "entities", and "Boundaries(pagination=..., entities=...)". The multipliers of 31 and the null-contributes-0 rule stay the same, as does the parameter order of `BoundaryListQueryBoundaries`, pagination first and then entities, which its comment calls out.

The same placeholders turn up in the other query classes. `VehiclesGroupListQuery`, `DevicesListQuery` and `TripsVehicleQuery` each have pagination constructors, entity-list constructors and hashCode methods with `num`, `bool` or `list`. They get the same treatment so the naming is consistent, and other generated queries probably need a look too. Because this is behaviour-neutral, a test should pin down what must not move: hashCode values for instances with null and non-null weekdays and totalEntries, the exact toString output, and that passing null for entities still fails with the "entities" parameter name.